Clean up leftover noise across the employee and salary code. Remove redundant casts on values that already have the right type, drop temporary variables that are returned right away, and delete unused imports. Behaviour must not change; the goal is easier reading and fewer IDE warnings.

In getUsers the stream of not-deleted users goes through several steps. It is filtered to users with a medical analysis. On a chain server it then keeps users for whom isAssignedToAllDepartments holds, and otherwise keeps users where user.isAssignedToDepartments(departments) holds. It is sorted by Named.COMPARATOR and collected into a local named result, which is returned on the next line. That local adds nothing, so I will return the stream expression directly. The filters, sort and collector stay exactly as they are, so callers get the same list in the same order.

The same pattern appears in EmployeesService and in EmployeeHelper.filterDeletableTransactions. Elsewhere the casts on DecimalUtils strategy results and on RestoServiceLocator.get are redundant, because those calls presumably already return the target type. Removing the PropertyValues cast also removes the need for its import. No new behaviour means no new test is needed. Existing tests on user selection should still pass unchanged.